On a contact's page, the Mute, Call and Video buttons do nothing when tapped. They appear next to Message, so users expect them to work. Muting from the contact page should mute the direct chat with that person, and the same mute should show in the chat's info menu and in home's chat list. Tapping again should unmute. Call and Video should place a voice call or a video call to the contact, the same way calls are placed elsewhere in the app. Users should not have to open the chat to do either.

ContactPage builds ContactEditContent with a long list of positional arguments. Right now the mute-state argument is hard-coded to false, and the slots for the mute, call and video handlers each get an empty lambda. The buttons render, but taps go nowhere and the mute label never changes. Message already works through onMessage. The saved contact is observed live through ContactRepository.observeContact, but nothing on the page ties the contact to its direct chat.

Mute has to be keyed the same way the chat info menu and home's list key it: SettingsStore's muted chats, scoped to the signed-in user and stored under the direct chat id. So I take the current uid from FirebaseAuth and compute directChatId(me, contact.uid), remembered on both ids. I seed a MutableStateJoin from SettingsStore.isChatMuted. A toggle flips that state at once so the button updates without waiting, then launches SettingsStore.setChatMuted on the existing scope. It returns Unit to fit the handler's expected type.

I use the shared store rather than some page-local flag so that all three screens agree. I also flip the state optimistically rather than waiting for the write, because the write is asynchronous. If no one is signed in, me is empty and the chat id is built from an empty string. The page probably isn't reachable without signing in, but this still needs a look. The state is remembered on chatId only, so a mute changed elsewhere while this page is open won't show here until the page is recomposed with a new id.

For calls I reuse ConfigApplier with kind 0 for voice and 1 for video and invoke it, rather than writing new call-placing code. I still need to confirm that ConfigApplier accepts a ContactInfo in this form. I also need to import SettingsStore, FirebaseAuth and launch, and update the KDoc.

A Robolectric test should open a found user's contact page and tap Mute, then check the store shows the chat muted under directChatId. It should wait for this, since the write finishes on an IO thread. Tapping Unmute should then clear it. Tapping Call, then Video, should each create a `calls` record that is ringing with the contact as callee, and send a push to a local push-worker server, as a voice call and a video call respectively. The test needs the notification, audio and camera permissions granted, and animations turned off so the ringing pulse doesn't keep the clock busy forever.